Several screens show toasts by passing a bare 0 as the duration, such as the load-failure, no-network and server-message toasts in FriendTopicUI. The literal hides its meaning, and the code needs comments to explain that 0 means short. These toast calls should state the duration by its named Android constant. That way readers and lint see the intent directly, and what users see stays the same.

In FriendTopicUI, three Toast.makeText calls pass 0 as the duration. One is the "获取数据失败" toast after a failed load. One is the network-unavailable toast when an image is tapped offline. The third shows the server's message after the praise request, whatever the code is. One call site already has a comment saying that 0 equals Toast.LENGTH_SHORT. That comment is a sign the literal needs explaining. Swapping in Toast.LENGTH_SHORT behaves the same, because that constant is 0, so no user-visible timing changes. Once the constant is there, the explaining comment adds nothing, and I'll drop it. I'm not moving these toasts into a shared helper. That would be a larger refactor for a purely cosmetic gain.

The same bare 0 appears in MineTopicUI, ImageViewUI and FocusDetailUI, including the toasts there that wrap across lines. Those should get the same treatment so the codebase is consistent, and I should grep the project for any remaining `, 0).show()` or split-line cases. There's no behavioural test to write. A lint check for bare-int toast durations would keep the literal from coming back.